The chain-store UI model class `DaldeDorUiModel` in `app.chain2` uses "Ui" casing, which is inconsistent with the project's "UI" naming. Rename it to `DaldeDorUIModel` everywhere it is used. Loading, subscription and shop-list behaviour must stay exactly the same.

The presenter imports `app.chain2.DaldeDorUiModel`. It subscribes to `loadDaldeDorTask` through `subscribeInternal` with a `Subscriber<DaldeDorUiModel?>`, and its `onNext` reads `chainShopList` from the non-null-asserted model. The task `GetShopListWithRegion` is a `BaseTask<DaldeDorUiModel>` and builds the model in its combiner. The activity's `onShopsLoaded` takes the same type, and the new `ItemEditView` contract already expects `DataView<DaldeDorUIModel>`. Once the class is renamed, every import and every type argument has to follow, or the code will not compile.

This is a pure rename, so I leave the logic alone. The `!!` that throws on a null model stays, and so do the parameter name `daldeDorUiModel` and the `combineLatest` wiring. I still need to search the project for any other references to the old name, including tests. There is no new behaviour to test. A successful build and the existing load-and-display path producing the same shop list are enough.